The redirect-checking chain in RedirectChecker is written with one-letter Rx calls such as Observable.a, .e(), .b(1), .d(...), .f() and .c(...). Nobody can tell which operators these are, and they probably don't resolve against the RxJava 1 API the project uses. The chain should read as the standard, named operators. The redirect flow must behave exactly as it does today.

The chain takes the first URL from checkSubject and runs checkRedirect on it. It takes the first URL from queueSubject, pairs the Boolean result with that URL through the Func2, and keeps only the first pair. The work runs on an io scheduler and the result comes back on the Android main thread. There an Action1 either reloads the current fragment or opens a new page. The intent is clear from the comments, the Func1/Func2 shapes and Schedulers/AndroidSchedulers, but the operator names are not. From the types I map them as follows: the static two-source call with a Func2 is combineLatest, .e() is asObservable, .b(1) is take(1), .d with a Func1 returning an Observable is flatMap, and .f() is first. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(mainThread()), and the final .c(Action1) is subscribe. In checkRedirect, Observable.a taking an Action1<Emitter> is create. The other Rx files being converted use the same naming, which supports this mapping.

I am renaming only, not restructuring into zip or a single source. The comment says the flag and URL come from separate subjects, and changing the combination would change timing. combineLatest still emits only after both sources have emitted. first() still limits the result to one pair. The rest of create's argument list in checkRedirect still needs a look to confirm it matches a real overload. A test should check three things: a single pair carries checkRedirect's result together with the queued URL, it is delivered on the main thread, and later subject emissions are ignored.